The apply flow's confirmation dialogs (go-back and mark-as-applied) live in an object and package named `norvarix.NorvaRix`. The name says nothing about what the code does, which makes it hard to find and understand. It should be renamed to a name that describes its job. The dialogs themselves should behave exactly as before.

The `NorvaRix` object in package `norvarix` holds the factory functions for the apply feature's dialogs. `createGoBackDialog` is used by the back-press callback in `ApplyScreeningQuestionsFragment`. `createMarkAsAppliedDialog` is used by `ApplyBottomSheetController` and `ApplyHeader`. The name is unclear and reveals nothing about its purpose. I'm renaming the object to `ApplyDialogFactory` and moving it into a `dialogs` package. That describes what it does without changing any function signatures or behaviour.

The alternative is a typealias or a forwarding object kept under the old name. That would leave the confusing name in the codebase, and there are only a handful of call sites, so a clean rename is better. Every importer has to switch to `dialogs.ApplyDialogFactory`. That covers the fragment, the controller and the header, plus probably other callers I still need to search for. The compiler will catch any I miss. Existing dialog tests, if there are any, only need their import updated and should still confirm that the primary action runs on confirmation.